The C019 audio list's language tabs cannot use the TabsItemsEpoxyModel tab model. It is typed against an unrelated content.TabsItemsState, while the list's tab data is TabModel. The tabs should be built from that same data, so tapping a tab selects it and shows its audio items.

TabsItemsEpoxyModel currently imports content.TabsItemsState and its constructor takes that type, passing it to TabsItemsBaseModel. The C019 list builder loops over data.tabs and wants to build one of these models per tab, then wire taps through setOnModelClickListener so the position picks which audio items to bind. That fails because the tab entries are TabModel, not TabsItemsState. The base model is being written to take a TabModel, so the constructor and import here have to follow it. A mapping or adapter from TabModel to TabsItemsState would add a second state type for no gain.

Only the parameter type and the import change. The listener fields and the rest of the class stay as they are. The caller still has to switch from C019TabEpoxyModel to this class. A test should build two models from equal tabs and check they are equal. It should also check that after a tap changes the shared tab's selection, a rebuilt model shows the new selected state, while the already-built model keeps its snapshot.